The GetExtraPaisa screen refers to the Facebook and AdMob SDK types through short names like `g`, `j`, `i`, `b_2` and `d_2`. These don't match the library types the rest of the app's earn screens are moving to. The screen also reads and writes its cooldown timestamp through `TimePrefs`, which no longer fits the shared preference handling. The result is code that is hard to read and out of step with its sibling screens.

The screen should use the real SDK type and listener names and the common preference store. Its ad loading, failure logging and two-hour cooldown behaviour must stay exactly as they are.

Today this activity sets up Facebook with `j.a(AdConfig.fbRewardId)`, `j.a(getApplicationContext())` and `g.a(this)`. It keeps a static AdMob interstitial typed as `i`, builds its request as a `d_2` through `d_2.a_2()`, and attaches a `b_2` listener that overrides `a(int)` to log "Add Error" plus the code. These names are unclear at a glance. Someone reading `loadAdMobAd` cannot tell which call sets the ad unit, which one loads, and which one registers the listener. The cooldown code in `saveDate` and in the reward path goes through `TimePrefs`. That doesn't line up with the preference access the other earn screens use.

The goal is readability and consistency, not new behaviour. WinAndSpin, VerifyAndEarnCoin and UserProfile are getting the same treatment: `FacebookSdk` and `AppEventsLogger` for the Facebook setup, plus `AdRequest`, `AdListener` and the AdMob `InterstitialAd` for the interstitial. This screen should match them so the ad code reads the same everywhere.

In `loadAdMobAd` the construction becomes `new com.google.android.gms.ads.InterstitialAd(...)` with `setAdUnitId`. The request becomes `AdRequest.Builder()` ending in `build()`. Loading becomes `loadAd`, the listener is set through `setAdListener`, and the failure callback becomes `onAdFailedToLoad`. The log text and the test-device call on the builder stay as they are. The static field keeps its purpose: an interstitial loaded by an earlier instance of the screen can still be shown by a later one. The Facebook initialisation keeps its three calls in the same order, with the same arguments, and `AdSettings.addTestDevice(AdConfig.secondaryAdId)` still follows it. On the Facebook side I'm only changing the type names here. The single-letter method names on `FacebookSdk` and the builder's `b(...)` stay as they are for now.

Why fully qualify the AdMob interstitial instead of importing it? The file already imports `com.facebook.ads.InterstitialAd` for the Facebook interstitial, and both classes share the simple name. Importing both would clash. Renaming the Facebook usage would touch far more code. So I import `AdListener` and `AdRequest` normally and spell out the AdMob `InterstitialAd` at the field and at the constructor, as the sibling screens do. For the preferences I switch to `preferences`, which is probably the store the shared `EarnActivity` base offers. I still need to confirm it has `getLong` and `putLong` with the same semantics as `TimePrefs`.

The cooldown is the edge case to watch. `saveDate` returns false when the stored long is at or below zero. The reward path writes `currentTimeMillis()` under "get_extra_time" before showing the result dialog, so reopening the screen within two hours takes the cooldown path. If `preferences` is backed by a different file than `TimePrefs`, users who already have a timestamp would lose it once and could claim early. I should check whether both names resolve to the same underlying store. Nothing else in the file seems to depend on the old names. Still, the base class and the other changed screens need to compile together, since they move to shared helpers such as `verifyDate` and `isConnected` at the same time.

For verification, the project must build with the new imports and no name clash between the two `InterstitialAd` classes. On a device, the AdMob interstitial should load, a forced failure should still log "Add Error" with the code, and the Facebook setup should run without error. A test around the cooldown should pin down two things: `saveDate` returns false for a missing key, and after a reward is granted the "get_extra_time" value is non-zero, read back from `preferences`.